The promotion detail screen fades its content in after related promotions are placed. It does this with its own delayed inline block that scrolls to the top, fades in and hides the loader. The news detail and video detail screens are moving to one shared mechanism for these delayed actions, and the promotion detail should follow.

The visible behaviour must stay the same: content starts invisible, scrolls to the top and fades in after the same delay, and the loader goes away when the fade ends. The screen must also keep compiling and working with the current share helper and related-promotions widget APIs.

Today `setRelatedPromotions` does several things in order. It sets the detail scroll view's alpha to 0, builds a `PromotionsWidgetFragment` marked as related, and places it in `frameOtrasVentajasRelacionadas`. It then posts a lambda on a main-looper `Handler` with an 800L delay. That lambda scrolls `scrViewPromotionsDetail` to 0,0 and animates its alpha to 1f over 500L. A full `Animator.AnimatorListener` then calls `showLoader(false)` in `onAnimationEnd`. The news and video detail activities do almost the same thing. They are being switched to post a `NavListActionRunnable` that carries the activity and a numeric selector, and each activity exposes a static `runPostedAction(activity)` with the former body.

I'll mirror that here. The fade-in body moves into a `@JvmStatic runPostedAction(activity: PromotionDetailActivity)` in the companion object, and the handler posts `NavListActionRunnable(this, 6)` with the same 800L delay. The method is static and takes the activity explicitly because the runnable lives in another package. It probably dispatches by selector to a fixed static entry point, and `@JvmStatic` gives it a plain static method to call. I could keep the lambda and only wrap it, but that defeats the point of having every screen route through one place.

I keep the body as it is: the same `mBinding!!` access, the same 500L duration, the same listener with three empty callbacks and `showLoader(false)` on end. Being a companion member, it can still reach the activity's private binding and `showLoader`. I still need to check that selector 6 is the value `NavListActionRunnable` maps to this activity's `runPostedAction`, and that it clashes with no other screen. The video screen uses 3 and the nav text fragment uses 1, so the numbering is shared.

Two neighbouring calls also need adjusting. `ShareUtils.shareContent` currently gets a trailing lambda to hide the loader. I'll pass it as an explicit `ShareUtils.ShareReadyListener { showLoader(false) }`, which probably suits the helper's current signature better than relying on trailing-lambda conversion. `promoFragment.setRelatedPromotions(true)` becomes the property assignment `relatedPromotions = true`, on the assumption that the widget fragment exposes this as a Kotlin property now. Both need a check against those classes. The import of `NavListActionRunnable` goes in with the others.

A test should pin down the following. Right after `setRelatedPromotions` the detail view is at alpha 0. After advancing the main looper past 800 ms it is scrolled to the top and animating to full alpha, and once the 500 ms fade finishes the loader is hidden. The related-promotions fragment must still receive the title and promotion arguments and have its related flag set. Sharing a promotion must still hide the loader when the share is ready.